In the photo viewer list, recycled rows can misbehave. A row without an "after" image sometimes still shows an old after image from whatever item the row showed before. After a swipe reveal is undone, the price range label stays hidden. The app can also crash when a swipe finishes on a row that is no longer bound to an adapter position. Rows should always show their own item correctly and never crash.

In onBindViewHolder, the branch for items without an after image only sets the black background. It leaves afterImage alone. A recycled holder can therefore keep the bitmap from its previous item. A Picasso load that is still pending may also land into it later. I cancel any Picasso request on afterImage and clear its drawable in that branch. Both are needed: clearing alone loses to a late load, and cancelling alone leaves the stale bitmap on screen.

In the reset path of the swipe listener, the code brings back imageDivider's state, beforeLabel and the favorite button. It never restores priceRange, which probably gets hidden earlier in the reveal, so I make it visible there too. That callback also passes getAdapterPosition() straight into getItem. The existing comment even admits it relies on a valid index. If the holder has been unbound or is mid-removal, the position is NO_POSITION and getItem probably throws. I read the position once and skip the favorite check when it is NO_POSITION. In that case the button just stays hidden, which is fine for a holder that is going away. Tests should cover three cases: a recycled holder going from an item with an after image to one without, the priceRange state after a reset, and a reset that fires after the item is removed.